Across the app, level 0 is used to mean "all levels, no level filter", and theme id 1 marks the theme that is counted and loaded by level instead of by theme. These values appear as bare literals in fragments, adapters, view models and the themes repository, each explained only by an inline comment. That makes the meaning easy to miss and the values easy to get out of sync. The code should name these meanings in one shared place, with no change in behaviour.

In this fragment, onCreate defaults viewModel.level to 0 when the "level" argument is missing. The header label picks R.string.all_words when level is 0. observeData routes themeId == 1L to getWordsByLevel instead of the normal words flow. The same 0 sentinel appears in the sentence list fragment and its view model, the learning fragment's menu title, HeaderAdapter, LearningAdapter, the bottom-sheet level picker, and ThemesRepositoryImpl's counting branches. ThemesRepositoryImpl also checks theme id 1L, and LearningAdapter checks item.type == 1 for sentences. Most spots have their own comment restating what the number means. I want named constants in the models package: LEVEL_ALL for the level sentinel, LEVEL_ID for the level theme id, and TYPE_SENTENCE for the theme type. Every comparison then uses the name. Fixing only this file would leave the literals scattered everywhere else, so I'm updating all the callers together.

LEVEL_ID has to be a Long so `themeId == LEVEL_ID` still compiles against the Long field. LEVEL_ALL must stay an Int equal to 0. The bottom sheet compares a loop index to it, so row 0 has to keep meaning "all". The theme id default of 0L is a separate value and stays a literal. Tests should confirm nothing changes: a level of 0 or a missing level still shows the all-words label, and theme 1 still loads by level. The existing comments still need a look so they agree with the names.